The kit status lookups in the Kits class are cluttered with manual boxing. Each getter reads a column into a temporary variable, wraps it with Integer.valueOf, and wraps every zero fallback the same way. Callers such as the scoreboard code then unwrap each result with intValue() before comparing. The wanted result is plain integer returns that read naturally and callers that compare the result directly. Behaviour must not change: the same column values come back, and zero still comes back for a missing row, a failed query or a null column.

Every status getter in Kits follows one pattern. If the player is known, it runs a SELECT on the kits table for the UUID. If a row exists, it reads one column with getInt (AKTUELL, ASSASSINE, TANK, MAURER and so on through BERGARBEITER), stores it in a local called KitID, and returns Integer.valueOf(KitID). A missing row returns Integer.valueOf(0), and so does an SQLException. If the player is not known, the getter calls createPlayer, calls a status getter, and returns Integer.valueOf(0). None of this boxing adds anything. The values are plain ints from JDBC, and the comment on AKTUELL already says that SQL NULL reads as 0.

I want each getter to return the getInt result directly and to return a literal 0 in each fallback. The temporary KitID variable then has no purpose and can go. I am not touching control flow. The rs.next() check, the catch block, and the createPlayer call followed by a status call all stay in the same order. The cleanup should have no visible effect at runtime.

The callers need changing too. BoardManager calls Kits.getAktivKitID(...).intValue() == n for each ID from 1 to 12, in more than one place, to decide which kit line goes under the "Kit" header. I will drop the intValue() calls and compare the return value with the int literal. This compiles whether the declared return type ends up as int or stays Integer, because a comparison against an int literal unboxes. My intent is for the getters to be plain ints, which would probably also mean changing their declared return types. Other callers of these getters, such as kit selection or purchase code, probably use the same intValue() or equals pattern. I still need to check them. In particular, anything that compares two results with == or calls methods on the returned object would break or change meaning once the type is primitive.

I considered a broader refactor. All twelve getters differ only in the column name, except that getAktivKitID calls getAssassineStatus after createPlayer, so one helper taking the column would remove the duplication. The BoardManager comment also notes that getAktivKitID is queried once per comparison, and a single call stored in a local would avoid that. Both are worthwhile, but they change structure and query counts. I would rather keep this step purely mechanical so it is easy to review, and treat those ideas separately.

The edge cases are the existing zero paths, and I must preserve each one. A row with a null column gives 0 from getInt. No row gives 0. An SQLException gives 0. An unknown player gives 0 after the row is created. The scoreboard only adds a line for IDs 1 through 12, so 0 or any other value still leaves the header empty, exactly as now. Returning primitives also rules out a null result, which the old code never produced anyway.

A test should pin down that each getter returns the stored column value for an existing row. It should also check that each getter returns 0 for a null column, a missing row and a failing query, and that an unknown UUID gets a row created and a 0 result. For BoardManager, a check should confirm that each ID from 1 to 12 still produces exactly its named kit line and that 0 produces none.